In ChooseStudioTimeViewModel, the loops that build the studio time grid name each display item `temp`. That name says nothing about what the object is. Each one is a cell in the picker, either an hourly slot or a day header. It makes the code harder to read next to the other view models, which are being tidied the same way. I want the local in both loops to get a name that says what it is. Behaviour must stay exactly the same: the same titles, content strings, enable, busy and selected flags, and the same list order.

Right now the view model builds two kinds of StudioTimeForDisplayItem, and both use a local called `temp`. The first loop runs over hours 7 through 22, since the condition is `hour < 23`. For each hour it makes an item with `isTitle`, `isSelected` and `isBusy` set to false and a title like "7:00". If `item.containsIdelHour(hour)` is true, it sets the content to "可预约" and enables the item. Otherwise the content is empty and the item is disabled. Each item is then added to `list`. The second loop covers the first four StudioTimeItems and makes header items. It maps `Idel`, `Busy` and `Disable` to the busy flag and content text, uses "今天", "明天" and "后天" as the titles for indices 0 to 2, and uses `item.date` for index 3. Those items go into `titleList`.

Nothing here is broken. The only trouble is that `temp` hides what the object is. I'll rename it to `cell` in both places, because each item is one cell of the time grid. I considered separate names for the hour slots and the headers. But each loop has only one such local, and `isTitle` already tells them apart, so one plain name keeps it simple. The related view models are getting the same kind of treatment: `gb` is becoming `gsonBuilder`, `sBalance` is becoming `balanceText`, and `isComplete` is becoming `isSuccess`. So this fits the pass rather than being a one-off.

The rename has to cover every use inside the loop, including the assignments inside both switch statements and the final `add` calls. That way no leftover `temp` is missed and the code still compiles. The variable is local to each loop body, so nothing outside the method can depend on its name. I'll leave the misspelled identifiers such as `containsIdelHour` and `Idel` alone, because they belong to other types. I'll also keep the comment saying the status switch has no default branch, since that is still true.

A test should check the output after the rename. There should be sixteen hour cells per day with the right titles and the enabled or disabled state that follows from idle hours. There should also be four header cells with the expected titles, busy flags and content for each status.